The text and JSON response parsers in this package return their own local result class, while the rest of the banking app's server layer works with the shared Result type from the bmovil io package. Replies from the upcoming activation operations therefore cannot pass through the common response handling. Both parsers should return the shared Result type and keep their current status, code, message and URL behaviour.

Today `ParserImpl.parseResult` and its JSON counterpart in `ParserJSONImpl` both build a `ResultImpl`. The logic is the same in each. An OK or optional-update status gives a result with no code or message. A warning or error status reads a code and a message, and the URL is read only when the code is MBANK1111. An unknown status or an empty input returns null. That logic is fine. The only problem is the type it produces. Code that expects the shared `Result` would need a conversion step or a second result class kept in step with the first. I'd rather not add a wrapper or converter from `ResultImpl` to `Result`, because that duplicates fields for no gain. So I switch both the declared return type and the constructions to `Result`.

I still need to confirm that `Result` has matching three- and four-argument constructors. I also need to check that the declared return type of `parseResult` in the `Parser` and `ParserJSON` interfaces accepts `Result`. I have to look for remaining users of `ResultImpl` too. A test for each parser should pin down the three cases. An OK status gives null code and message. An error gives the code and message, plus the URL only for MBANK1111. An unrecognised status gives null.